The tests that check the network-error message while the stub server is down each repeat the same steps. If one fails midway, the server stays down for every later test. A toast left over from an earlier step could also make the check pass by mistake. I want one shared, reliable way to do this check.

In the phone login test I put the stub server down, type the code and tap login. Then I idle, compare the latest toast with "网络异常，请检查网络" and put the server back up. Nothing restores the server if the assertion throws. The latest-toast check also doesn't clear older toasts first. The pay-verify and pay-order tests carry the same setDown/tap/wait/setDown block, and the withdraw test a setDown/ensure/wait/setDown one. So I'm adding tapWhileServerDown to UserFlow. It resets ShadowToast, sets the server down, taps, waits for the error and restores the server in a finally block. Beside it sits a waitForNetworkError helper for the screens whose first load fails.

Here, typing the code now happens before the server goes down. That's probably harmless, since typing doesn't call the server. I'm keeping the check that login isn't finishing right after the helper. If StubServer or ShadowToast have no other use in this file, their imports still need a look. A test should show that a failed tap still leaves the server up for the retry.